PageLoader's currentValue and requestPage are harder to read than they should be. They carry a redundant Job cast and a throwaway local alias for the job holder. The goal is simpler, more direct code with identical behaviour, so the cancel-then-relaunch logic is easy to follow and review.

Today currentValue casts jobHandle.getValue() to Job only to compare it with null. The cast adds noise without changing the result. requestPage copies jobHandle into a local StateHolder, reads the previous job through that alias, and later writes the new launch result back through the same alias. Both paths touch the same holder, so the alias only hides that the read and the write hit one field. I'll compare jobHandle.getValue() with null directly. I'll also read and set jobHandle in place. The Job cast stays where job.cancel(null) needs it.

The order must not change. valueState and loadingFlag are set first, then any earlier job is cancelled, then the new RequestAction is launched with the same arguments and stored. A null previous job still skips cancel. This is a readability cleanup like the renames elsewhere. A test should pin down two things: a second requestPage cancels the first job, and currentValue reads valueState right after a request but reads fallbackState when no load is flagged and no job is held.